The Robolectric suite has no test for raising a query. It should fill the add-query form, submit it, and check the posted body. It should also check that the confirmation dialog leads back to a freshly loaded queries list. To do this, the shared test helpers need to handle two things: a list screen that answers with "not found" instead of rows, and dropdowns that may not actually open.

Today the queries test waits for a list by polling until `list.adapter != null`. That fits when the stub returns rows. A list whose answer is the "not found" message probably never gets an adapter, so the wait would hang until timeout. The new add-query test also needs to wait on a second, freshly launched QueriesActivity. I want one shared helper that returns the activity once either the adapter is set or `R.id.txtNotFound` is visible, and `openListFromHome` should use it rather than repeating the condition inline.

In `choose`, I currently call `showDropDown()` and then set `listSelection` right away. The popup may not be showing until the main looper runs, and then `performCompletion` could silently pick nothing. Idling the looper first and checking `isPopupShowing` makes a dropdown that fails to open fail loudly with its id. The new test should pin the RaiseQuery body fields and the token header. It should also pin the dialog text, the FLAG_ACTIVITY_CLEAR_TOP flag, the new row "1001" and that the form is finishing.